In the text-format printer, the code that turns a List or Map getter name into a field name is hard to read. It builds the name through several String.valueOf calls, a concat, and a ternary that falls back to new String. The variables have unclear names such as strValueOf2 and strConcat2. I want each of these name derivations written as one clear expression, with a meaningful variable name. The printed output must stay exactly the same, so the code is easier to maintain.

Right now both branches start from the getter name with its prefix already stripped (strSubstring). They lowercase its first character and take the middle part up to the "List" or "Map" suffix. Then they join the two pieces. The join wraps each piece in String.valueOf, which does nothing because substring never returns null. It then chooses between concat and new String depending on whether the middle part is empty. Both paths give the same string content, so the whole dance is just first-letter-lowercased plus the middle. Nothing downstream uses identity. The result only goes into toSnakeCase and then appendField, so a copy made with new String has no meaning.

I'll replace each of these blocks with a single string concatenation and assign it to a local called fieldName. The List block and the Map block each end with continue or fall through inside their own if, so reusing the name fieldName in both does not clash. I'm leaving the getter lookup and the return-type checks as they are. That includes the Deprecated and public-modifier checks on Map getters and the exclusions for OrBuilderList and a bare "List" or "Map". This change is about readability, not behavior.

Edge cases should behave the same as before. A name like "XList" gives "x", because the middle part is empty and the old code's fallback produced the same result. The guard that rules out a bare "List" or "Map" means the name always has at least one more character before the suffix, so substring(0, 1) is safe. A test should check that messages with repeated fields and map fields print the same snake_case field names as before, including a field whose name is one letter. It should also check that deprecated Map getters are still skipped by this branch.